When the server list request fails, the node list service immediately fires the request again, which can spin in a tight retry loop. Failed requests should be retried after a pause instead. Separately, the app version check wrongly prompts for updates, for example when only the minor number of the installed version is lower while its major number is already higher. Updates should be offered only when the latest version is genuinely newer.

In NodeListService, the onFailure callback of the node list request calls nodeList() directly. Each failure starts a new request at once, so with no network or a down server the service hammers the endpoint and burns battery. I'll schedule the retry on a Handler bound to the main looper with postDelayed, using the delay constant that Common already has (RecallServerListTime). A main-looper Handler keeps the call on the same thread that usually handles UI work, and nothing like a thread sleep blocks. The pending runnable survives service destruction, so cancelling it in onDestroy is probably worth a look.

The version comparison ORs independent checks on major, minor and revision, so 2.0.0 against an installed 1.5.0 is fine, but 1.6.0 against 2.0.0 also triggers sendUpdateBroadcast. I'll make it lexicographic: minor counts only when majors match, and revision only when both match. A test should cover equal versions, a higher installed major with a higher latest minor, and revision-only bumps.